When someone leaves the story screen and comes back to it (for example after switching apps), the story video no longer plays. The video should pause while the screen is hidden and pick up again on return, without the user having to reopen the story.

Right now onStop calls simpleVideoPlayer?.release(). onStart only hides the system bars again. It never recreates the player or restarts playback, so once the fragment has been stopped the player is dead and the returning user probably sees a frozen or blank video. Releasing in onStop makes sense only if the player is rebuilt in onStart. Here the player seems to be set up once, likely in onViewCreated, so the lifecycle callbacks don't pair up.

Rebuilding the player in onStart would also work, but it means duplicating the setup. The smaller fix is to keep one player for the fragment's lifetime. onStop sets playWhenReady to false, onStart sets it to true, and release moves to onDestroy, called before super.onDestroy(). Because the calls use a safe call, they do nothing if the player was never built. I still need to check whether release would fit better in onDestroyView, since the player is probably tied to the view. A test should stop and restart the fragment and confirm playback resumes. It should also confirm the player is released only on destroy.